The screen-open analytics events go through terse, unclear calls: a single-letter builder class `p`, chained `a(...)` methods and an accessor named `getInstance2()`. They are hard to read and maintain. The same "UI"/"Open" events with their labels should be sent through the readable Google Analytics event-builder API.

Right now `onStart()` in `LicenseActivity` gets the APP tracker via `Analytics.getInstance2()`. It builds the hit with `new p("UI", "Open").a("license").a()` and hands it to the tracker's `a(...)` method. Nothing in those names says what is set or sent. The same pattern repeats in the other fragments for their "Open", "Home Card", "View Launcher", "View Wallpaper" and "Button" events. So I am making the same change everywhere rather than fixing one spot.

I will import `HitBuilders` instead of `p` and build the hit with `HitBuilders.EventBuilder("UI", "Open").setLabel("license").build()`. The tracker will send it with `send(...)`, reached through `Analytics.getInstance()`. Category, action and label keep their values, so the reported data should not change. I still need to check that `Analytics` provides `getInstance()` returning the same tracker source. A test should confirm that opening the license screen still sends one event with category "UI", action "Open" and label "license".